The language picker on the dictation screen shows language names in English ("Mandarin", "English America") even when the app runs in Chinese, while its section headers are already Chinese. The names should follow the app language, so the list reads consistently.

Right now the picker's rows mix Chinese section headers, "选择过的语言" and "语言列表", with English display names. TranslationPickerTest pins that mixed output for both slots. The names probably come from a fixed English string or table rather than from localized resources, so they ignore the app language. Since the settings work now makes the app language actually change the home and help texts, the picker should follow it too. I'll have the names resolve through the app's current locale, so under Chinese they read "普通话" and "英语美国". The parenthetical "(Chinese)" and "(English)" part stays as it is.

The test should expect localized names in the recently-used section and in the full list, for slot two and for slot one. The flag-width assertion of 48 stays unchanged. It still needs a look whether the test configuration keeps a Chinese locale when screen qualifiers are added, since these expectations depend on it.